In the live room product library list, a load-more request that fails or comes back unsuccessful still advances the page counter. The next scroll then skips a page of products entirely. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now `onLoadCommand` increments `page` before it calls `getLiveProductLibraryData()`. Nothing ever undoes that increment. `onFailed` is empty, and when the response isn't successful the code just falls through. After one failed load-more, `page` is one ahead of the data actually appended to `productList`, and the next scroll fetches the page after the missing one. A refresh probably resets `page` itself, which is why the only problem is with non-refresh loads. I could move the increment so it happens only on success, but then the request would have to be built from `page + 1`. It's simpler to keep the optimistic increment and decrement `page` again in both failure paths, the unsuccessful-response branch and `onFailed`. Both are guarded by `!isRefresh`, so a refresh's page value isn't changed.

I'll also update the comment on `onLoadCommand` to say that a failed load-more lowers the page again. A test should check that after a failed load-more (either an error or an unsuccessful response), `page` is back to its prior value and the retry requests that same page. It should also check that a failed refresh leaves `page` unchanged.